The number text in the virtual PK result dialog uses a different font from the number text elsewhere in the live room. This covers the fight experience, occupy experience, occupy time, and the level from/to values. It should share the one typeface used for numbers, so the digits look consistent across the result dialog and related pendants such as the guard status text.

Right now VirtualPKResultDialog sets each numeric TextView's typeface to GlobalFunctionsLite.getCondBlackFont(). That applies to fightExpText, occupyExpText, occupyTimeText, fromText and toText. The guard pendant's status text calls GlobalFunctionsLite.getTypeface() instead. So each screen picks its own font getter, and the digits drift apart. I want every number-display field to go through a single getNumberTypeface() on GlobalFunctionsLite. Then the choice of numeric font lives in one place, and screens stop hard-coding a particular face. The same move is happening in GuardPendantView's statusText. I could keep getCondBlackFont() and point the pendant at it too, but that would tie callers to one specific face rather than to what the text is for, and a later font swap would again mean touching every call site.

Only the five numeric fields change in this dialog. Tip views such as fightExpTipView and occupyExpTipView keep their default typeface. I still need to check how GlobalFunctionsLite exposes the getter and whether it can return null before the font asset loads, since that would leave a field on the default font. It is also worth searching for other getCondBlackFont() callers showing numbers. A test, probably a UI or screenshot check, should confirm these five fields and the guard status text all end up with the same typeface instance.